Code in this package, ChartStyle among it, calls XML reader and number-formatting helpers whose names say nothing: types `cd` and `at`, and methods such as `long__2()` and `if__7(...)`. A reader cannot tell what a call does without tracing into it. The wanted outcome is code that says what it does, with behaviour unchanged: every element name and every id written must be the same as today.

Today ChartStyle's constructor takes a `cd` reader. The child handler picks a case by looking up `reader.long__2()` in CHILD_NAMES, and writeTo formats the style id with `at.if__7(styleId)`. From how these are used, `cd` acts as the XML reader, `long__2()` returns the current element's local name, and `if__7` turns the unsigned number into its attribute text. Nothing in those names says so. I want ChartStyle to use the descriptive names instead: `XmlReader`, `getLocalName()` and `NumberParser.toString`. That means swapping the two imports and the parameter types of the constructor and `handle`. I am not renaming fields or reworking the switch.

This is a pure rename, so the risk is getting a mapping wrong, not changing logic. Other classes in the package make the same calls: Algorithm, PivotAreaReferences, PhoneticRun and PivotField. They use the same types and also `native__2`, `float__2`, `else__2`, `aI_`, `void__2` and `char__2`, so they must move in the same step. Otherwise they would still import the old names, and the build would probably break once those go away. The CHILD_NAMES index cases and the `0xffffffffL` check on the id stay as they are. A test should round-trip a chart style, with and without an id, and confirm the same children are recognised and id="5" is still written.